Age computed in FootprintValidator is sometimes one year off around the birthday. The check for whether this year's birthday has passed compares day-of-year, which shifts by one in leap years. Whether this year's birthday has passed should depend only on calendar month and day.

Right now the code takes the year difference between currentTime and birthTime, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable marker for a birthday. Every date from March 1 onward gets a number one higher in a leap year than in a common year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60), the code would still subtract a year even though the birthday is today. The reverse mismatch shows up when the current year is the leap year and the birth year is not.

I compare the month first, then the day of month only when the months are equal. That matches how people count birthdays and does not depend on leap years. The negative-age clamp after it stays as it is.

Tests should cover an exact birthday where one year is a leap year and the other is not, the day before, and Feb 29 births evaluated on Feb 28 and Mar 1 of common years.